The view model behind the film/series player screen no longer builds against the rest of the project. It imports RxJava observers, schedulers, the response subscriber and the toast helper from packages that don't exist. It calls the database DAOs and the line adapter in ways that don't match them. It exposes video detail, type matches and actor matches as untyped `Any?` data. The player activity needs that detail and those match lists as real typed data to show lines, episodes and similar videos. I want the view model compiling again and its data typed, with behaviour unchanged.

Today `NormalPlayViewModel` runs its Room work and API calls through wrappers such as `ResultObserver`, `TaskHandle`, `IoScheduler`, `MainScheduler` and `ResponseSubscriber`, and imports `ToastUtil` from a `toast` package. None of these packages resolve. The project uses RxJava 2 under `io.reactivex`, keeps `ResponseSubscriber` in `api` and keeps `ToastUtil` in `app.util`.

The skits `PlayViewModel` is being moved onto the same imports at the same time. I'll follow its approach of aliasing `SingleObserver` as `ResultObserver`, and also alias `Disposable` as `TaskHandle`, so the anonymous observer objects stay as they are. For the schedulers I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than aliasing them. That reads plainly, and unlike the sibling file this one already uses `observeOn` for the main thread, so only the scheduler expressions change. The alias only works if each observer object also implements `onSubscribe`, which `SingleObserver` requires. I still need to check that every observer here does, probably taking a `TaskHandle` parameter.

The database calls are wrong as well. `ReelsDataBase` exposes `favoriteVodDao` and `watchVodRecordDao` as properties, which is how `PlayViewModel` reads them, but this file calls them as functions. The favourite lookup is named `getByVodId` on the DAO, not `queryByVodId`. Likewise `LineAdapter` exposes `selectedPosition` as a property, not `getSelectedPosition()`.

`VodPlayInfo.playUrlList` probably holds `PlayUrl` items rather than strings. If so, `getSelectedPlayUrls` should return `List<PlayUrl>?`, and the caller in the player activity must expect that type.

The bigger change is the types. `BaseBean` is generic, so `ResponseSubscriber<BaseBean>` is wrong. Each request gets its concrete payload:
- `getVodDetail` carries a `VodBean`.
- `getVodMatch` and `getVodMatchByType` carry a `VodMatchBean`.

The subscriber type is nullable to match `onNext(t: BaseBean<…>?)`. With that in place, `vodDetail` becomes `MutableLiveData<VodBean?>`, and `typeVods` and `actorVods` become `MutableLiveData<VodMatchBean?>`. Assigning `t.data` then type-checks, and the activity can read fields without casting.

I'm not changing the existing null branch (the `else` after `t != null`) or the error paths, since the goal is only to compile and to type. Beyond this file, I still need to check several things:
- `ApiClient` declares those return types.
- `ResponseSubscriber` is generic in the way assumed here.
- The player activity observes the new LiveData types and treats play URLs as `PlayUrl`.

For tests, I'd pin down a few behaviours:
- `loadFavorites` delivers the DAO result into `favoriteList` on the main thread.
- `addFavorite` and `removeFavorite` both end by reloading favourites for the same `vodId`.
- `getSelectedPlayUrls` returns the play URLs of the line at the adapter's selected position.
- A detail response with non-null `data` lands in `vodDetail` as a `VodBean`.
- A null response leaves `vodDetail` untouched by the success path.